The particle-tracing feature classes name the same parameters inconsistently. An ApplMode argument shows up as phinst, model, context, env or argN, and a SettingsBuilder as arg0 or rw. In WallConditionFeature, the integer passed to getDomainTypes is even called physicsfeature, though it holds a space dimension. This makes the code hard to read and invites mistakes, especially where a method also takes an Appl2Model named model. I want every one of these parameters to have one descriptive name across the feature classes, with no change in behaviour.

In WallConditionFeature, the ApplMode parameter has a different name in almost every method. It is phinst in getDimensions, model in getVariableProviders, getSubfeatures, getDomainTypes and setupResourceOptions, and arg0, arg1 or arg2 elsewhere. setupOptions and setupSettings call their SettingsBuilder arg0, while setDefaults and addParameters already call it builder. The worst case is getDomainTypes. Its first int parameter is named physicsfeature, which reads like a PhysicsFeature object, but the value is a spatial dimension. ParticlePropertiesFeature2 names the same parameter spacedim. None of this is wrong at runtime, but a reader cannot tell at a glance which argument is which.

I am settling on app for every ApplMode and builder for every SettingsBuilder. The existing names suggest model as a candidate, but it won't work everywhere. FluidParticleInteractionFeature's apply already takes an Appl2Model called model, so using model for ApplMode would either clash there or leave two conventions in place. context and env are vague, and phinst describes nothing the code uses. Both app and builder are short and unambiguous, and builder is already in use in half the methods. For the dimension in getDomainTypes I'll use sdim, which lines up with getSDimMax in getDimensions and with the comment saying boundaries have one dimension less than the geometry. Any name is better than physicsfeature.

This is a rename and nothing more. Java parameter names do not affect overriding or the interface contract, so FeatureProvider and the ApplFeature superclass methods are untouched. Every use inside a body has to follow the rename. getDimensions calls getSDimMax on the mode. setupResourceOptions calls getModelApplMode before comparing the formulation to Res.Massless. createFormulation forwards the mode to the WallConditionEquations constructor. If I miss one of these, the code won't compile, so the compiler catches any leftovers. The other pitfall is shadowing: a renamed parameter must not collide with a field or local already called app or builder. In this class the bodies are tiny or empty, so that looks clear, but it needs a quick check in the larger classes.

The same convention has to go into the sibling feature classes, or the inconsistency just moves. That means ParticlePropertiesFeature2, including its constructor argument, which is passed to super. It also means FluidParticleInteractionFeature, where apply reads the mode to create the particle selection and to get the mesh frame tag. ForceFeature needs it too: there rw becomes builder in every addCondition call, and the constructor javadoc still points to ApplModeContext, though the parameter type is ApplMode. I'll fix that doc reference while I'm there. Other feature classes in the package probably follow the same patterns and need the same pass.

Comments stay as they are unless they name a parameter. The notes on Freeze defaults, the advanced wall contact setting, and massless particles not bouncing describe behaviour, not names, so they remain accurate.

No new test is needed beyond what already exists, because behaviour must not change. The build has to compile cleanly, and the existing tests for these features should pass unchanged. Any test of wall conditions should pin down three things: massless formulations still offer only Freeze, Stick and Disappear; the boundary dimension is still one less than getSDimMax; and the domain types remain exterior, interior and axis boundaries.